Copying a table from one database to another loses data. Only the first row seems to survive. Large whole numbers such as millisecond timestamps come out wrong, and decimals lose precision. A column that is NULL in one row can pick up the value from the row before it. The export that reads all tables through the model listener also hides its own failures, so a broken export looks like a success. The copy should reproduce every row exactly as it is stored, including NULLs, full 64-bit integers and doubles, and a failed export should reach the caller.

In copyTable the source database is opened once with getReadableDatabase, and a single ContentValues is reused for every row. Inside the do/while loop, after each insert into the destination, db.close() is called on the source. That closes the database the cursor is still reading, so the copy probably stops or fails after the first row. The cursor itself is never closed. I'll move the close calls after the loop: close the cursor first, then the source database. The destination can still be opened and closed per row, as it is now.

Reusing the ContentValues only works if every column is written on every row. Right now the FIELD_TYPE_NULL case does nothing, so a column that is NULL in a later row keeps the value from an earlier one. Calling putNull there fixes that without allocating a new ContentValues per row. I'll also update the comments so they match this behaviour. The INTEGER case uses getInt, which truncates values like 1_700_000_000_000L, so it should use getLong. FLOAT uses getFloat, which loses precision, so it should use getDouble. The STRING case stays as it is.

In the export method, the catch block throws away every exception under a comment saying export errors are ignored. I'll rethrow the exception instead, and the finally block still closes the database. The method's throws clause and the callers probably need a look. A test should copy a table with several rows, where a later row has a NULL in a column that an earlier row filled, and with a long timestamp such as the parsed time. It should then check that every row matches exactly. It should also check that a forced failure during export raises an exception rather than passing silently.